On the contacts screen, searching breaks the letter index. Once the search box filters the list, the sticky section header and the alphabet sidebar still look up rows in the full contact list, not in the rows actually on screen. The header then shows the wrong letter, a touched letter jumps to the wrong row, and a short or empty result can read past the end of the list. Also, after a search with no matches, the "no friends" label stays visible even after a later search finds matches again. The index and header should follow whatever rows are currently listed.

Today ContactsActivity keeps two lists. beanList holds every contact after filledData has sorted them. filterData hands only the matching rows to contactsAdapter through updateListView and deliberately leaves beanList whole. The SectionIndexer methods getPositionForSection and getSectionForPosition scan beanList, and so does the scroll listener that moves the pinned header and fills titleLayoutCatalog. The ListView's positions, though, come from the adapter. Once a search narrows the list, firstVisibleItem indexes into the filtered rows while the lookups read the full list. The header letter is wrong, and the sidebar jump, which presumably also goes through getPositionForSection, lands on the wrong row. The size guards check beanList.size() too, so they can pass while the adapter holds fewer rows. That lets getSectionForPosition(firstVisibleItem + 1) read a row that doesn't correspond to anything on screen, and with an empty result it can index into the wrong data entirely.

The fix is to make every index lookup ask the adapter. The guards compare contactsAdapter.getCount() instead of beanList.size(). The scans go over contactsAdapter.getItem(i), cast to AddressBookModel, and the header text comes from the adapter row at getPositionForSection(section). The other option would be to reassign beanList to the filtered rows inside filterData. I'd rather not, because beanList is the source that filterData filters from. Overwriting it would lose contacts as soon as the query grows and then shrinks again, and item clicks or other code may depend on it holding the full set. The adapter already is the list the user sees, so reading from it keeps one source of truth for positions. beanList keeps its role as the unfiltered backing list, and I'll update its doc comment to say so.

The second bug is in filterData. When nothing matches, tvNoFriends is made visible and the method returns. When something does match, nothing ever hides the label again. The existing comment says it is hidden only when the filter is cleared. I'll hide it with View.GONE on the non-empty path so the label tracks the current result.

Edge cases I need to keep in mind. An empty adapter makes getSectionForPosition return 0. getPositionForSection(0) then returns -1, so the header-text guard on getCount() > 0 must stay in front of getItem. The two-row guard still protects the firstVisibleItem + 1 read. AddressBookFragment has the same indexer and scroll code and needs the same adapter-based treatment. There, getSectionForPosition should also return 0 for an empty list rather than index blindly, and initData apparently never calls initClick, so that wiring probably needs a look as well.

A test should open the contacts screen, type a query that matches only a subset, and check that the first-row header letter and a sidebar touch both resolve against the filtered rows. It should also confirm that tvNoFriends becomes visible for a query with no matches and goes away again when a later query matches. A similar test on the address book student tab should cover the sidebar and the search there.